This class builds its host-callback argument arrays through a builder API on UiStringHelper that no longer lines up with how the rest of the codebase builds them. Other call sites, such as the live bridge and the click handler, are moving to one shared entry point on that helper. Until this class matches, it will fall out of step with them and probably will not compile against the helper. The wanted result is that fetchValue, the unlock/dispatch path and the request-end callback build their parameter arrays the shared way. The function ids, value types and slot-0 payloads stay as they are.

Right now the loader calls UiStringHelper.newParams(funcId, type), fills slot 0 with put(0, …), and finishes with build(). This happens in four places. fetchValue passes a string through a caller-supplied method. There is the id 9 Void call that hands a BridgeDispatcher to resultCallback. There is the id 6 Boolean query to the host function, whose result sets unlock. And there is the id 5 Void call carrying buildParams() at request end. Neighbouring classes each use their own spelling of the same idea: newMessage in the bridge, create in the click handler. All of them are being moved onto getAdLoaderForType(id, type), with d(index, value) to fill a slot and hc() to finish.

I'll keep the edit strictly mechanical. At each site I swap in the shared factory, setter and terminal call, and leave the ids, the Class arguments and the values alone. The callbacks still receive a SparseArray<Object> and read slot 0, so nothing about what the host sees should change, as long as the shared builder puts values at the given index the way the old one did. That is worth a quick look in the helper. I won't add a local wrapper to hide the names, because the other files call the helper directly and one pattern is easier to keep in line.

There are a few edge cases. The null checks on resultCallback and hostFunction stay as they are. The cast of a non-null result to boolean for unlock stays, as does the generic cast in fetchValue. Any other file that still calls newParams needs the same update. A test should capture the array handed to a stub callback at each site and check the id and type metadata and the slot-0 value. It should also check that a true result from the id 6 call still turns unlock on.